The screen-bright wake lock stays held after the app goes to the background, because it is taken when the activity is created and kept for its whole life. This keeps the device awake and drains the battery when nobody is looking. The lock should be held only while the activity is in the foreground.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The comment says it is held for the activity's whole life and released only in onDestroy. So a user who switches away, or gets a call, leaves the screen forced on until the activity is destroyed. I'll tie the lock to the foreground instead: release it in onPause next to adView.pause(), and take it again in onResume. Because onCreate already acquires it and onResume runs right after, the acquire in onResume needs an isHeld() guard. Without it the lock would be acquired twice on first launch, and a single release in onPause would not free it. I'm keeping the onCreate acquire and updating its comment. I also need to check whether onDestroy still releases the lock. If it does, that release would run on a lock that is no longer held after onPause, so it probably needs a guard or should go.

The existing test drives pause, resume, pause, stop, destroy and only checks that the lock is free at the very end, which the old code passed through onDestroy. It should instead show three things: the lock is held after a stop, start and resume cycle; it is already free after pause and stop, before destroy; and destroy then runs without trouble.